The screenshot test (run as mvn test -Dtest=Screenshot -Dactivity=SomeActivity) only starts a screen with an empty intent. Many screens in the app, such as SaatlerActivity or the detail screen, expect their caller to pass values in the intent, and without those values they render empty or wrong. So they cannot be captured in a useful state. I want to supply intent extras from the command line as -Dextra.<key>=<value>, for example -Dactivity=SaatlerActivity -Dextra.value=Pazar. The screenshot then shows the screen as it looks when the app really opens it.

Right now Screenshot reads the activity system property and resolves it to a class under com.gallador.esmaulhusna. It calls Robolectric.buildActivity(type).setup() with no intent of its own, idles the main looper, and draws the decor view to a PNG. Any screen that reads getIntent() extras gets nothing. The detail screen is a probable example, since a test elsewhere opens DetaylarActivity with an "id" extra. Such screens render blank or fall back to defaults.

My plan is to build an explicit Intent against RuntimeEnvironment.getApplication() and the target class, then hand it to buildActivity(type, intent). I collect extras from every system property whose key starts with "extra.", and the part after that prefix becomes the extra's key. Extras are typed, so putting every value in as a string would break getIntIntent-style reads like getIntExtra("id", …). I map "true" and "false" to booleans and values matching an optional minus sign followed by digits to ints. Everything else stays a string.

The rules have edge cases. A number too large for an int would make Integer.parseInt throw. That is acceptable for a manual tool, but I should keep it in mind. There is no way to force a numeric-looking value to be a string, and I accept that for now. Long or double extras are not covered either. With no extra properties the intent is just the explicit one, so existing invocations such as -Dactivity=MainActivity behave as before. The class Javadoc needs a line documenting the -Dextra.<key>=<value> form and the type rules. A quick check is to capture SaatlerActivity with -Dextra.value=Pazar and confirm the day's content appears.